The driver main screen prints the route's shipment id and notification scope as bare text under whichever tab is open, and the driver never sees their loads from it. Opening the app from a shipment link or notification should instead land on the home tab showing the driver's loads, already filtered to that shipment or scope, or the plain list when neither is given. From there the driver can act on a load. The raw id and scope text should go away, and the other tabs should stay as they are.

Right now `show` keeps a `selected` tab starting at `startTab` (or Home). It renders `HomeContent`, `RouteContent(CargoHallRoute.INSTANCE)`, `RouteContent(WalletScreen.INSTANCE)` or `ProfileTabContent()` by tab. After that `when` it unconditionally adds `Text(shipmentId)` and `Text(notificationScope)` when they are non-null. So the ids show as plain strings under every tab and nothing uses them. The calls screen, backed by `CallsViewModel`, is what actually takes a shipment id and a notification scope. Its start block, `MapTileWorker` with kind 0, either searches for the shipment in its scope or does a plain load.

I'm putting a `CallsContent(shipmentId, notificationScope)` composable directly under `HomeContent` in the Home branch and dropping the two `Text` calls. I considered giving the loads their own tab, but `Destination` only has Home, CargoHall, Wallet and Profile, and adding one would change the bottom bar. Keeping the loads on Home also means they only appear there, not under the cargo hall or wallet screens. Null ids are fine, because the start block treats them as a plain load. Leaving Home and coming back recomposes the calls screen, so its `LaunchedEffect` probably restarts the load. That seems acceptable.

Other code has to work for the calls screen's actions. `SessionStartCoroutine` must be usable as a launch block. `SessionStartBlock` must actually send the rating through `rateShipment`. `SwitchLambda`'s button scopes need their casts fixed to `RowScope`. The header comment needs to describe the loads under the home. A test should check four things: Home shows the loads list, the other tabs don't, no raw id text appears, and a given shipment id triggers the search path.